The DeviceInfoQueries interface exposes its API through opaque short-named types such as e_2, b_2 and d_2 rather than the SQLDelight and Kotlin types it stands for. Callers can't tell that the select methods return a SQLDelight Query, that the interface is a Transacter, or that mappers are twelve-argument Kotlin functions. It also sits oddly beside imports of Query, Transacter and Function12 that are already present. The interface should speak in the real library types, consistent with its implementation and the sibling query interfaces, so it reads and type-checks clearly.

Right now DeviceInfoQueries extends e_2, its selectConnectedDevice and selectMyDevice methods return b_2, and the mapper overloads take a d_2 with twelve type parameters plus a result type. The file already imports Query, Transacter, Function12 and Function1. The transaction override is written in terms of com.squareup.sqldelight.TransactionWithoutReturn and Function1. So the interface mixes the library's real types with unclear aliases. The twelve-parameter shape of d_2 matches Function12, and b_2 is used exactly where a Query belongs.

I'll make the interface extend Transacter and change the four select signatures to return Query. The mapper type becomes Function12 with the same variance and the same column types in the same order. Then I can drop the wz and g10 imports. An alternative would be to keep the aliases and document them. That leaves the override of transaction resting on an unclear supertype, and it diverges from the sibling interfaces such as WorkoutSetSummaryQueries and ActiveWorkoutSessionQueries, which are moving to Query, Transacter and FunctionN in the same way. I'd rather be consistent.

DeviceInfoQueriesImpl has to follow. It should extend TransacterImpl, hold a SqlDriver, keep List<Query<?>> listener lists, and override the mapper methods with Function12, building results through QueryKt.Query and a Function1<SqlCursor, T> cursor mapper. Any other implementers or callers still need a look, because mismatched generic bounds won't override cleanly. The cursor column order, zero through eleven, is unaffected. A test should compile against the interface, call both selects with a Function12 mapper against a driver, and check that a write through the interface refreshes both queries.